The channel goods grid inside the subject screen still builds its lists on the old goods-list adapter and item type from app.base.module.subject.adapter. The rest of the subject screen and its channel footer now use the adapters and items in the subject package. This leaves the per-channel grids on a different adapter family from their parent. The channel grids should render their goods on the same subject-package adapter and item model as the surrounding screen. The adapter should also know which channel it serves, so the product cells stay consistent with the rest of the page.

Today the channel list view keeps two GoodsListAdapter fields, goodsAdapter and itemAdapter, over a List<GoodsListItem>. fillItems walks channel.positionsBean.goodsList and wraps each goods bean in a GoodsListItem with itemType 7, which the parent grid treats as a half-width cell. Both adapters are built with only the item list. Neighbouring code is moving to the subject package: the activity now uses SubjectAdapter with SubjectItem and reads itemType. That leaves this view as the odd one out, and it probably pulls in a module the screen no longer wants.

I'll switch the fields and the list to CountdownSkuAdapter and SubjectItem, and create the adapter the same way in both the constructor path and initAdapter. The other option in the code is SubjectAdapter, which the activity uses with a null first argument. These cells are goods tiles, though, and the countdown SKU adapter is probably the one meant for them. It takes a channel id first, so I pass channel.channelId. That means channel must be set before the adapter is built. In the setup path channel is already dereferenced for the id, so if it can be null at that point this will throw; I need to check the constructor's ordering. SubjectItem keeps the raw generic form (new SubjectItem<>() assigned to a raw type), matching the old usage, with itemType 7 and data set to the goods bean unchanged. I also need to confirm that CountdownSkuAdapter still offers setEnableLoadMore and the load-more callback the view uses. The activity now calls getLoadMoreModule() on SubjectAdapter, so the load-more API may differ. ChannelFooterView's refresh now calls notifyDataSetChanged on each view's recyclerView adapter, which works with any adapter.

A test should confirm that a channel with N goods yields N items of itemType 7, each carrying its bean. It should also check that the adapter gets the channel's id and that the grid keeps two spans with 12dp spacing.